The goods category level screen crashes when it opens or builds its category ids without a category code. A missing code should act like any other unrecognised code: no levels are parsed, only the "全部" tab appears, and the screen stays usable.

In Java, a switch on a String calls hashCode() on it, so when mCategoryCode is null both places that switch on it throw a NullPointerException. The first switch maps "1".."3" to levels 0..2, and its comment already says any other code falls to -1 and leaves only the "全部" tab. The second switch, inside the loop over mTabCategoryLevelIdList, picks finalFirstLevelId and the other level ids. Probably the code comes from the launching intent and can be absent, which brings down the whole screen.

The smallest fix is to switch on an empty string when the code is null. That sends null to the same default branch as an unknown code, and the existing fallback handles it. I prefer this to guarding or returning early at each site, because an early return could skip tab setup that "全部" still needs. A test should open the screen with a null code and with an unknown code, and both should show only "全部" without crashing.